The settings screens (advanced settings, admin password, control clicks) still open their "please wait" popups with the old ProgressDialog2. They should use the TipLoadingDialog instead, so every wait popup looks and behaves alike across the app.

AdvancedSettingsFragment declares waitDialog as a ProgressDialog2. showAndFetchSettings builds it from the activity and the txtTimeStampFetchSetting text before the requests go out. ItemActionHandler and AdminPasswordFragment's SaveClickListener do the same with tips_waiting. I want all of these on TipLoadingDialog. The calls have the same shape, an activity plus a message string, followed by show() where the popup is opened. So the swap is mostly type and import changes. I am not adding a wrapper or factory, because each site builds its dialog inline and a helper would only hide three one-line calls.

The field type matters most. ItemActionHandler assigns owner.waitDialog and SaveClickListener assigns owner.progressDialog. That means AdvancedSettingsFragment.waitDialog and AdminPasswordFragment.progressDialog must change type together with every construction site, or the code will not compile.

The timeout timer and the event handlers probably call dismiss or isShowing on these fields. I still need to check that TipLoadingDialog offers the same methods with the same behaviour, since the timer dismisses the dialog.

A quick manual check should pin down a few things:
- the wait dialog appears with the right message on fetch, control click and password save;
- it closes when the reply arrives;
- it closes when SettingTimeoutTimer finishes.